When the track info lookup for an item comes back empty, the info dialog shows blank artist, album and year. However, the item's URI is not kept in lastBadHtml the way it is when a stream metadata fetch returns nothing, so the two failure paths behave differently. The track info callback should record the failure in the same way. It should also leave the loader, the pending item and the scroll position in a clean state before the info dialog opens.

At present, the onTrackInfo callback removes dialog 3 and calls Audio291136.resetTrackInfo to clear the fields. It fills in the title, the artist, album and year (blank when trackInfo is null), the shoutcast and the description. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. Nothing on the null branch records the URI, while the metadata listener stores item.uri in lastBadHtml when it gets a null result. I want the callback to do only the state work it needs, in plain sight: drop trackInfoLoader first, reset trackInfoScrollY to 0, and clear gettingTrackInfo after showingTrackInfo is set and before showDialog(2). On the null branch, it should also set lastBadHtml to item.uri. Every field is assigned on both branches, so the reset call adds nothing. What the removed helpers did beyond this still needs a look.

The Runnable failure path in $18 and the matching Audio291143 classes get the same loader, pending item and scroll cleanup, but Audio291143$17 does not set lastBadHtml on its null branch. A test should check that a null trackInfo leaves blank fields and lastBadHtml equal to item.uri. A non-null result should leave lastBadHtml unchanged. In both cases, trackInfoLoader and gettingTrackInfo should end up null, the scroll position 0, showingTrackInfo true, and dialog 2 shown.